Across the app, toast messages pass a bare 0 as the duration instead of the named Toast constant. In the mail adapter's delete callbacks this makes the intent unclear and needs a comment to explain. Replace these magic numbers with the named short-duration constant so the code reads clearly.

In the mail adapter's delete request, both the network-failure callback ("删除失败请检查网络") and the non-success branch of the response handler ("删除失败请重试") call Toast.makeText with a literal 0 as the duration. One of them carries a comment saying 0 is Toast.LENGTH_SHORT. That comment only exists because the argument is unreadable on its own. Linters also flag a raw int here, since the parameter expects one of the duration constants. Passing Toast.LENGTH_SHORT says the same thing and lets me delete the comment. Behavior does not change, because LENGTH_SHORT is 0, so the toasts show for the same time.

The same pattern appears in many other screens: the note adapter, the note editor, user info, comments, the client condition screen and others. I'm sweeping them all in one pass with the same substitution, and I'm dropping any "0 is LENGTH_SHORT" comments as I go. No test is needed for a constant swap. A build and a lint check should show no remaining magic-number durations, and a grep for `, 0)` next to makeText should come up empty.